When an account's weight unit is set to code 1 (jin), the scale is not switched to jin. It keeps whatever default weight unit the user info starts with, so users who chose jin see readings in the wrong unit. Code 1 should select jin.

Right now the switch on accountInfo.getWeight_unit() maps 0 to ICWeightUnitKg and 2 to ICWeightUnitLb. The case for 1 just breaks without setting anything, and the comment above the switch says code 1 and unknown codes leave weightUnit at ICUserInfo's starting value rather than jin. So an account that stores jin gets no unit assigned, and the device shows whatever icUserInfo.weightUnit defaults to. That default is probably not jin.

The fix is to set icUserInfo.weightUnit to ICConstant.ICWeightUnit.ICWeightUnitJin in case 1, in the same style as the other cases. The comment then needs to say that only unknown codes fall through to the default. I'm not adding a default branch, because leaving unknown codes at the initial value is the intended behaviour. I also still need to check that ICWeightUnitJin exists in ICConstant.ICWeightUnit. A test should check that codes 0, 1 and 2 map to kg, jin and lb, and that an unrecognised code leaves weightUnit unchanged.